The sticker view is hard to read and its names mislead. The flag that controls adding stickers is called "replace on add", yet setting it to true lets stickers pile up, and only false makes each add replace the last. Elsewhere the view says "active" and "inactive" stickers, while the app and the saved files speak of "live" stickers and a "static" wallpaper. Touch handling relies on bare numbers for event types and on names like intValue1 and selectedSticker1. Please make the names and comments match what the code does, without changing any behaviour.

The boolean replaceOnAdd defaults to true, and enableReplaceOnAdd sets it to true. In addSticker the list is cleared only when the flag is false, so true means stickers build up to the limit of 10 and false means only the newest remains. The name says the opposite. Anyone reading enableReplaceOnAdd at a call site would expect one sticker at a time and get several. The comments in addSticker and in the loading loop have to keep apologising for this.

I could keep the name and flip its meaning so that true really replaces. But then every value and condition would flip too, and any caller relying on the current default would quietly change. That is a behaviour change made in the name of readability. I'd rather rename the field to multipleStickers and the method to enableMultipleStickers. The stored value, the default of true and the condition in addSticker all stay exactly as they are, and the condition now reads the way it works. The comment in the fromFile loading loop needs rewording so it no longer names the old flag.

The active and inactive split has the same problem. The activity adds stickers through addLiveSticker, and the save task writes renderInactive's output into WallpaperFiles.staticWallpaperDir. So the project already thinks in terms of live and static. I'll rename getActiveStickers to getLiveStickers, renderInactive to renderStatic and drawInactive to drawStatic, and update the Javadoc on loadStickers and renderStatic to match. These are public methods, so callers have to move with them. The save task's writeImages call and the activity test's getLiveStickers assertion are the ones I know about. I still need to search the project for any other uses of the old names, enableReplaceOnAdd included, before I'm done.

In the touch code, the multi-pointer branch masks the action with 255 and switches on 2 and 5, with a comment explaining what those numbers mean. Using MotionEvent.ACTION_MASK, ACTION_MOVE and ACTION_POINTER_DOWN gives the same values and makes the comment unnecessary, so I'll drop that sentence. I'll keep the note about only the first two pointers. The single-pointer branch gets local renames: intValue1 and intValue2 become dx and dy, and selectedSticker1 becomes selected. In onDraw, iterator2 becomes stickerIterator. The constructor parameter background1 becomes background, and this.background keeps the field assignment unambiguous. The button-code comment above onTouchEvent says code 4 "toggles" the sticker. I want it to say the sticker is flipped, but I should confirm against the code 4 handling first so the comment stays accurate.

The logic itself stays untouched. The bounds check on each move step, the rotation rounding and modulo, the choice between scale and rotation in the two-finger path, the 0.1 to 10 scale window and the 10-sticker cap all keep their current form. Only names and comments change around them. The main risk is a missed reference to a renamed local in one of the switch branches. Because selected is declared separately in the single-pointer branch and inside the ACTION_MOVE case of the multi-pointer switch, I need to rename both consistently. The compiler will catch anything I miss.

For tests, the existing activity test should still find exactly one live sticker through getLiveStickers after addLiveSticker. A useful extra check pins down the flag: with the default, or after enableMultipleStickers, adding two stickers should leave two in the list. Another check would cover the save path: renderStatic should still produce a bitmap with the background's size. That way the renames are shown to change no behaviour.